The reservation detail WebView screen has several crash and compatibility problems. Pressing back before any page has loaded can crash. A Samsung Pay "add to wallet" link crashes if its `url` parameter is missing or no app can open it. Links with app or `intent://` schemes are handed back to the WebView instead of opening the matching app, so payment and wallet hand-offs fail. The screen also lets HTTPS pages load any HTTP content, including scripts. The screen should not crash in these cases, should open app links in the right app, and should use a stricter mixed-content setting.

Right now `onBackPressed` calls `webView.getUrl().contains("/my/reserve/")` directly. `getUrl()` can return null before the first page commits, and then this throws. Adding a null check is enough. With a null URL the code then takes the existing else branch, the same as for any non-reservation page. I will keep that behaviour and not guess at a different one.

In the URL-loading override, the `samsungpay://addtowallet` branch reads the `url` query parameter and passes it straight to `Uri.parse`. That fails on null, and the `startActivity` call has nothing to catch `ActivityNotFoundException`. I want to skip the launch when the parameter is absent and catch the not-found case. The branch should still return true either way, so the WebView never tries to load the `samsungpay` scheme itself.

The bigger gap is that every URL not matched by the earlier branches falls to `webView.loadUrl(url)`. That includes `intent://` links and custom app schemes, which the WebView cannot render. I will add a branch ahead of that fallback for anything `URLUtil.isNetworkUrl` rejects. In it, `Intent.parseUri` with `URI_INTENT_SCHEME` handles both `intent:` URIs and plain schemes. I will add `CATEGORY_BROWSABLE` and clear the component and selector so the link cannot target an arbitrary internal activity. Resolution then goes through normal browsable matching, which is what I want here.

If parsing throws `URISyntaxException` or nothing handles the intent, I fall back to the old `webView.loadUrl(url)`. That keeps existing behaviour for anything this branch can't open. Reading the `browser_fallback_url` extra or sending the user to a store page is another option. I'm leaving that out because I don't know which apps the page targets, and the earlier branches in this method probably already cover the specific payment schemes. One edge case needs care: `isNetworkUrl` is also false for `about:`, `data:` and `javascript:` URLs. Those would now try an intent first and probably land in the fallback. Something should check whether the page ever routes such URLs through this callback.

For mixed content I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Passive content such as images still loads, but scripts and similar active content from HTTP origins are blocked. The reservation pages need a check for any HTTP script they still rely on. Tests should cover these cases:
- back pressed with a null URL does not crash;
- a `samsungpay://addtowallet` link with no `url` parameter, or no handler for it, does not crash and is consumed;
- an `intent://` link with an installed target opens that app, and one without a target falls back to the WebView;
- plain http/https links still load in place.